The home ad composables disagree on what to call the fields they pass when building a LinkActionInfo and a HomeAdModule. Each call site has drifted to its own names, so the code no longer lines up with the data. All of them should use one consistent set of names so the row compiles and stays readable.

HomePopularKeywordRow builds a LinkActionInfo on click using moduleName and linkText. Its preview makes a HomeAdModule with moduleId. The sibling components use their own names for the same things. HomeTextSpecial uses componentCode and itemName, HomeAdShortsRow uses incubationAreaName and linkParam, and HomeAdESection uses parentGroupTitle. These all probably point at the same data classes, so the names cannot all be correct. The data itself already uses moduleText and linkParams, seen in uiState.moduleList.first().moduleText and item.linkParams. The least surprising fix is to make the argument names match those source properties: groupName, moduleText, itemText, linkParams, linkType, groupId, and moduleRemark on the module.

I could add aliases or secondary constructors to keep the old names working. That would lock in the drift, so I'm renaming at every call site instead. In this file that means two named arguments in the click handler and moduleRemark in the preview. The values passed stay the same.

The other components need the same renames. The HomeAdItem previews need the current field set (itemRemark, itemPrice, tagText and the rest), and the AsyncImageWithPlaceholder call sites elsewhere need picUrl and smallPicUrl.

Compiling the module is the main check. A unit test should build a LinkActionInfo from a sample HomeAdUiState and assert that moduleText comes from the first module and linkParams comes from the item.